The coach-mark dialog binding, like its sibling binding classes, calls and overrides base-class methods under short names (h, n, f, a, d, k, i) whose meaning is unclear. These do not match the data binding library's ViewDataBinding API. The class also lacks the variable-setting hook the library expects, so it does not fit the standard base class. It should compile against the library's real method names and signatures while behaving exactly as it does now. It has no variables and no observed fields, and it binds nothing.

Today the public constructor builds the bindings array with h(root, 15, null, sViewsWithIds). The private constructor casts each slot, clears the root layout's tag, calls n(root), and then calls f(). In the rest of the class, a() zeroes dirtyFlags and d() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 0x1 and calls k(), and i(int, int, Object) always returns false. Functionally these are the library's bindings mapper, root-tag setter, executeBindings, hasPendingBindings, invalidateAll, requestRebind and field-change callback. Under these names, though, the @Override annotations cannot line up with the library's ViewDataBinding.

I will rename to the library's own methods rather than add an intermediate base class that aliases the short names, because an alias layer would keep the unclear names alive. Two details matter. First, mapBindings takes an extra leading argument for the binding component, so null goes first, and the slot count of 15 stays the same. Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). No argument is read, so returning false is unaffected. I also need setVariable, which returns false because this layout declares no variables. The constructor comment that mentions n(root) should name setRootTag instead. The sibling impls need the same treatment. Some of their comments still mention a(), d() or f(), and the remaining binding classes probably follow the same pattern, so they still need a look.

A test should inflate the dialog layout and construct the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange should return false for arbitrary ids, and each slot should cast to its expected view type.